Several shared editor fields that the image import/export code relies on have names that say the wrong thing. The option that rotates imported pictures is named as if it asked for save confirmation. The option that keeps a fixed palette is named as colour picking. The remembered file paths are named as caption, status and hint text, and the clock animation frames are named as tool icons. Reading or changing the codec logic is error-prone as a result. Please give these fields names that match what they hold, with no change in behaviour, and keep saved settings loading as before.

The codec canvas reads and writes nine static fields on EditorCanvas whose names do not match how they are used. `confirmSave` is checked at the top of the import path, right before the 90-degree rotation that turns source rows into result columns. So it is a rotate-on-import option, not a save prompt. `colorPickEnabled` guards the palette-building branch: when it is false, the code sets a progress title from strings 401 and 402 and scans for palette indices starting at 1. When it is true, that work is skipped, so the flag really means "use the fixed palette". It is persisted as record 3 in the settings store, and the loader's javadoc names it.

The three "text" fields are really file paths. `captionText` receives `filePath` after a normal picture import and is saved into and restored from `savedPath`. `statusText` receives the path after the raw load and raw save routines. `hintText` receives it after the 32×32 icon load and after the icon writer emits its 62+256-byte header. `toolIcons` holds the clock frames loaded from clock.png, clock2.png and clock3.png (or the "n" set on MIDP 2.0), and `rebuildImage` draws frame 0 as a busy indicator. `auxCounter` and `auxStep` are the selected cell in the effects grid and the selection-tool grid, because the picker stores `selected` into them for tool index 1 and 2. `pendingRender` is cleared in the reset routine together with the other pending flags. I am naming it as a pending size change, which is probably its role judging by where it is set elsewhere; that still needs a look.

I am doing a pure rename and nothing else. I could add comments to the old names instead, but the misleading names show up at every use site, and comments would not fix a reader skimming the codec branches. I also don't want to merge or restructure the flags. For example, `previewMode` is cleared twice in the reset routine, but that and similar oddities stay as they are, so that behaviour is byte-for-byte identical.

Everything that touches these fields has to change together, since they are static members accessed by qualified name. That means the declarations in EditorCanvas, every use in this codec canvas, and the tool picker that reads the icon sheets and writes the two grid indices. It also means the platform loader that fills the clock array and reads record 3, plus its javadoc link. While I'm there, the unused-looking icon arrays in EditorCanvas get names for the sheets they actually hold: tool icons, effects and selection. A few booleans that other classes use for typed-text and stamping state also get truthful names. Any remaining reference in files I'm not editing here will fail to compile, which makes the rename easy to finish completely.

Persistence is the one edge that matters. The record-store layout must not move. Record 3 still feeds the fixed-palette flag with the same `== 1` test, so existing user settings keep their meaning. The default stays `true`. The command strings the picker assigns are matched elsewhere as command names and must not be touched.

For testing I would pin behaviour rather than names. Importing a picture with rotation on should still produce the rotated result, and with it off the unrotated one. With the fixed-palette setting stored as 1 or 0, the import should skip or run palette building as before. After raw, icon and normal imports, the corresponding remembered path should equal the loaded file. The view reset should leave both grid selections at 0.